After a tile row's action on the island screen, the screen and the save can fall out of step with the game. Picking something up may only refresh the list, so the gold bar can lag and the slot's save may not hold the change. A row's action may also leave the list showing rows that no longer belong to the tile, or miss a newly spawned one. Toasts print raw colour tags, so a broken tool's notice looks garbled. Each action should leave the rows, the gold bar and the saved slot matching the game, with clean toast text.

Today `PickUpButtonAction` ends with `clickListener.holder.adapter.notifyDataSetChanged()`, and the comment there says the adapter refreshes only when `pickUpItem` returns true. That only redraws the list. Nothing in that path saves the game or updates the player's bars, so the gold shown and the slot on disk can drift from the model. In `GameVM`, movement, waiting and rescuing each call `gameTick` and then `saveAndRender`. Any other action that ticks without going through those paths gets the tick but no save and no render. That is probably how the tile actions end up with stale screens.

I want saving and showing to follow every turn, not to be remembered at each call site. So `gameTick` will end with `saveAndRender(context)`. The separate calls after `gameTick` in the move, wait and rescue paths go away, because they would now save and render twice. In the pickup action I replace the adapter refresh with `gameVM.saveAndRender` on the holder's context. Per the new comment, a refused pickup has already been saved and shown by `pickUpItem`. Calling `saveAndRender` rather than only refreshing the adapter means the gold bar and the save are covered along with the rows. I still need to check that nothing else depended on `gameTick` not rendering, such as a caller that renders in between and would now flicker or do the work twice.

The toast issue is separate but shows up in the same tests. Output strings carry the colour tags of colorStart/colorEnd, and `Toaster.toast` hands them to `Toast.makeText` raw. The alert helper already has `String.fromHtml()`, so I'll make it internal and reuse it in `Toaster` instead of writing a second converter. Then a toast reads the same as the output line.

For the tests, I'll split out a `rows()` helper that lays out the recycler view and pairs each child with its holder's `tileContentModel`. `tap` will use it, and so will a new assertion, `assertShownAndKept`. That assertion checks three things. First, every shown row is either the active pet or animal or is in the tile, by identity. Second, the gold bar text equals `player_stats_gold` formatted with the player's gold. Third, `loadPlayer(1)` returns a save whose gold and inventory size match the player. I'll call it after the pickup, after the chop and sign, after the tree, after the palm's secondary use, and after the sacrifice, since gold changes there.

The edge cases are worth pinning. For the palm, I also assert that the newly added material row is actually shown, not just present in the tile. For the mine, I set the pickaxe's `usesLeft` to 1 and mine again, then check that the latest toast reads "Broken: Pickaxe (0)". That confirms the tags are gone from toast text. Before the first pickup I assert the screen text does not contain the bracketed fake button label, so no placeholder leaks into the rows.

In the other test class, tapping the dog's feed button once it has stopped following exercises one more row action under the new render path. The full inventory case still has to leave the axe on the tile, and the refused pickup should not break when `saveAndRender` runs again afterward.